The DNS server address is looked up in the background, but it is stored and passed around under names that say "account name" and "public IP". That makes the DNS result code hard to follow and easy to misuse. The value, its accessors and the lookup call should be named for what they hold, with no change in behaviour.

DnsLookupThread reads the local DNS address and then asks NetApi.getPublicIp for a public one. A result that is neither null nor blank after trimming replaces the local value. The final value goes to GlobalApp.setAccountName. Elsewhere that "account name" is read back as the DNS server IP for the type 1 DNS result, and it is checked to decide whether the thread needs starting. So the value really is a DNS server address. The old names hide that, and the class comment repeats them.

I'm renaming the field and the accessors in GlobalApp to dnsServer, getDnsServer and setDnsServer, and NetApi.getPublicIp to getPublicDns. I'm not adding a separate DNS field next to accountName, because nothing else seems to store a real account name there.

Every caller has to move with the rename. That includes MyTestJob, SingleFileTestJob, the activity test's wait condition, and GlobalApp's serialize and deserialize. Keeping the same write and read order in those two keeps saved data compatible. SingleFileTestJob still passes the value to setAccountName on its result, which probably deserves a look later.

A test should check that the DNS address gets set after startup and that it ends up as the DNS result's server IP.